The test classes for the Android client label their javadoc comments with short codes such as P1–P8, T2, M1–M8, X1–X9 and F1–F6. These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go out of date. The class-level comments also say which codes they cover. Remove these codes from the test comments across the practice, match portal, chat and friends tests, keeping each comment's description of behaviour as it is. The tests should read on their own terms, and no test logic should change.

In the practice test class, nearly every javadoc starts with a code. Most are single, like "P1:", "P4:" or "P8:". Some combine two, like "P4, T2 invitation (101):" or "P2 with the robot, T2 start (102):". The class comment also opens with "P1-P8 and T2:". The related test classes follow the same habit. The match portal test uses "M1-M4, M7, M8" and "M3 rule:". The chat test uses "X1-X9", "X2 and X4" and "X5 (group) and X3". The friends test uses "F1-F6". A reader has nowhere in the test source to look these codes up, so they suggest a cross-reference that does not help anyone.

The fix is to delete the prefixes and leave the sentences that follow untouched. Those sentences already say what each test checks, for example "the creator cancels the table; the invited friend is told (104)". I considered rewriting the comments more broadly or putting the codes into test names. I am not doing either, because the method names are already descriptive and a wider rewrite could drift from what the tests assert. Keeping the change to the comments means the code behaves exactly as before.

Some comments need small wording fixes once the code is gone. Where a T2 code came with a parenthesised push number, the number carries real meaning: it is the push type the test waits on, as in untilPushed("1002 102 ..."). So "P4, T2 invitation (101):" becomes "The invitation (101):" and "P4, T2 refusal (104):" becomes "The refusal (104):". "P2 with the robot, T2 start (102):" becomes "with the robot, the start push (102):". The 102 stays because it names the start push the test expects. The class comment keeps its description of alice on this phone and bob and carol on theirs, minus the "P1-P8 and T2:" lead. In the match portal test, "M1 rule:" and "M3 rule:" become "rule:". In the chat test, "X5 (group) and X3" simply drops. Most remaining sentences begin in lower case, which is fine for a fragment-style comment.

The other test classes get the same treatment so the convention does not survive elsewhere. That covers the match portal, chat and friends tests. In the chat test there is also a "// ---- one per job ----" separator that only made sense alongside the job numbering, so it goes too. Further test files probably carry similar prefixes and still need a look, so that none are left half-converted.

The things to be careful about are all textual. I must not drop the push codes (101, 102, 103, 104), the match id mentions, or the Chinese strings like 初级场 and 高级场, because those describe actual behaviour. The helper alicePairedWithBob also has a "P8:" javadoc even though it is not a test, and it should lose the prefix as well. I should also keep each comment's placement so it stays attached to the right method.

No new test is needed, since nothing executable changes. A quick check is that the test classes still compile and all tests still pass unchanged. After that, a search of the test sources for patterns like "P[0-9]:", "M[0-9]", "X[0-9]", "F[0-9]" and "T2" should find no remaining job codes in comments.